NetworkClient is full of bare numeric literals passed to Android APIs. There is the 0 for shared-preferences mode, the 2 for Base64 flags, the 33 for the SDK check and the 0 for the permission result. The notification code also passes raw numbers for the intent flag, the PendingIntent flags, the notification flag and the priority. A reader cannot tell what these numbers mean without looking them up, and mistakes are easy to miss in review. Each one should be replaced with the named platform constant it stands for. Behaviour must stay exactly the same.

NetworkClient passes many magic numbers straight into framework calls. prefs() opens the "profile" preferences with mode 0. The invite and accept handling decodes invite_id, pk, sig and secret with Base64.decode(..., 2). The message notification path checks Build.VERSION.SDK_INT < 33 and compares checkSelfPermission against 0. It builds the intent with addFlags(536870912) and the PendingIntent with 201326592, calls setFlag(16, true) and sets priority = 1. All of these are valid, but none of them says what it means. That matters most in the accept and accept_ok code, where the comments stress that the ids and secrets must match exactly. A wrong decode flag there would quietly break matching.

The aim is purely readability, so the rule is that every replacement must be the constant whose value equals the literal. Context.MODE_PRIVATE is 0. Base64.NO_WRAP is 2, which fits as long as this Base64 is android.util.Base64; I should confirm the import. Build.VERSION_CODES.TIRAMISU is 33, which also lines up with the comment about API 33. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. 201326592 is 0x0C000000. That is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000), so it becomes a two-flag OR rather than a single constant. Notification.FLAG_AUTO_CANCEL is 16, and Notification.PRIORITY_HIGH is 1.

There are alternatives. I could add local named constants or comments beside each number. But the platform already defines these names, and using them ties the code to the documented meaning rather than to my reading of it. I am not changing the flag choices themselves, for example dropping FLAG_UPDATE_CURRENT or using NotificationCompat priorities. That would be a behaviour change and belongs elsewhere.

Some edge cases need care. builder.setFlag and builder.priority belong to the project's own NotificationBuilder, so I need to check that setFlag ORs the raw bit into the notification flags. If it does, FLAG_AUTO_CANCEL is the right name rather than something builder-specific. Notification.PRIORITY_HIGH is deprecated, which may raise a lint warning. Its value is still 1, and the field is an int, so it compiles. TIRAMISU only exists when compiling against SDK 33 or later. Since the code already references POST_NOTIFICATIONS, the compile SDK is probably high enough, but I should verify it. The POST_NOTIFICATIONS permission string stays a literal; I could use Manifest.permission, but keeping the string avoids another import and matches the current text.

The only extra work is adding imports for Context and PackageManager. Notification, Intent, PendingIntent and Build are already imported. The fully qualified android.R.drawable reference stays as it is. Nothing outside this class needs to change, because no signatures move.

Because the values are identical, tests should check that nothing changed rather than cover anything new. A unit test could assert that Base64.NO_WRAP decoding of a known invite id round-trips as before, and that the accept_req path still rejects a mismatched invite_id. A notification test on API 33 or later should confirm that nothing is posted without the permission, and that with it the posted notification has FLAG_AUTO_CANCEL set and an immutable content intent.